The Dagger factory for HwHttpUrlConnection declares its three dependencies (CommonUtil, BaseSharedPreferences, LocalTokenManager) with a provider type, Provider2, imported from an unclear `unnamed` package instead of the standard javax.inject.Provider. The other generated factories now take the standard provider type. This factory should follow suit, so its constructor and create() fit the rest of the injection graph and compile against the same Provider interface.

At present, HwHttpUrlConnection_Factory keeps three final fields typed as Provider2 of CommonUtil, BaseSharedPreferences and LocalTokenManager. Its constructor and static create() take the same three types and only store or forward them. It already carries @DaggerGenerated, so that import and annotation stay as they are. The mismatch is the provider type. Neighbouring factories such as LocalTokenManager_Factory, CommonUtil_Factory, Util_Factory and NCECommonResponseHandler_Factory are moving to javax.inject.Provider. If this class kept Provider2, callers passing those factories or standard providers into create() would probably fail to type-check.

The fix is to import javax.inject.Provider and retype the fields and both parameter lists. Nothing else changes. An adapter or wrapper between Provider2 and Provider would keep the odd type alive for no benefit. Parameter order and names must stay the same, because callers pass arguments by position. The parts of the class not in view probably include a get() or newInstance() that calls .get() on each provider. That call works the same on javax.inject.Provider, but I still need to check those methods for any Provider2-specific use.

I also need to search the project for any remaining Provider2 references, including whatever component calls HwHttpUrlConnection_Factory.create. Once nothing uses Provider2, the unnamed type can go. A useful check is that the module compiles and that create() accepts standard providers. It should also build an HwHttpUrlConnection wired with the instances those providers supply.